The Dagger provider methods that wrap module calls, such as RetrofitResultProvider.provideRetrofit, cast the result of checkNotNullFromProvides to a type that already matches the return type. These casts add noise and probably set off redundant-cast warnings. The cleanup should leave the providers behaving exactly as they do now.

RetrofitResultProvider.provideRetrofit passes the result of RestModule.INSTANCE.createRetrofit through dagger.internal.Preconditions.checkNotNullFromProvides and casts the returned value to Retrofit. checkNotNullFromProvides is probably generic and returns its argument's own type, so the expression is already a Retrofit and the cast does nothing. The other providers repeat the same pattern with the same kind of cast: the other Retrofit providers, the header providers, and those for the image loader, grid engine, Json, ServerSelector, server URL and recipe database. I want to remove all of them together so the code stays consistent.

The only risk is a factory method whose declared return type is broader than the provider's return type. In that case dropping the cast would stop the code compiling, so I still need to check each module method's signature. A passing build confirms the change. No runtime behaviour changes: the null check stays and the same calls are made.